When a sales order item is updated in SalesOrderViewModel, the change to the list LiveData is always delivered asynchronously. That holds even when the call comes from the main thread. Callers on the main thread should see the updated list right away, so the UI and any follow-up reads stay consistent. Background callers should keep working as they do now.

The update method swaps the item in place with list.set(list.indexOf(soItem), soItem). It then always calls liveData.postValue(list) and returns true. postValue hands the value to the main thread later. So a caller already on the main thread that reads liveData.getValue() right after a successful update may still get the old value, or the observers may lag a frame behind. Several quick posts can also merge into one delivery. I want setValue on the main thread and postValue anywhere else. I check Looper.myLooper() against Looper.getMainLooper(), because setValue throws off the main thread. Switching everything to setValue would break background callers.

The failure path stays the same. An absent item gives index -1, set throws, nothing is published, and false is returned. A test should check that a main-thread update makes getValue reflect the change at once, and that a background update still posts. That needs a test setup with a main Looper, probably Robolectric.